The app's catch blocks print exceptions through ThrowableExtension, a class from an internal build-tooling runtime package that application code shouldn't depend on. Error handling should use the exception's own stack-trace printing, so the sources compile and behave without that package.

Across the request classes, activities, fragments, adapters and helpers, each catch block passes the caught exception to ThrowableExtension.printStackTrace. In this request class it is imported at the top. Elsewhere it is fully qualified inline. Either way, it ties ordinary app code to a runtime helper that belongs to the build toolchain, not to our dependencies. Throwable.printStackTrace already does what these call sites need on the platform we target, so the helper adds nothing.

I'll call e.printStackTrace() directly in every catch block and drop the now-unused import here. I'm not adding a shared logging wrapper, because that would change behaviour beyond a like-for-like swap. The exceptions stay swallowed and the control flow doesn't change. The early exit noted in the comment, where a failed addr_id encode means store_id is never added, is left as it is and still needs its own look. Other files probably have the same call, so I'll search the whole project for the package name. A check should confirm the build succeeds with no reference to that package left.